Paging in the fragments goes through several separate helpers, each with its own names: `AdapterHelper`, `PageLoader` and loose `appendPageData`/`setPageData`. Their methods include `loadMoreData`, `refreshData`, `loadPage` and `setNewPage`. This product list should load and replace pages the same way as every other list, so paging behaves consistently and is maintained in one place.

In this product list fragment, `appendPage` currently calls `AdapterHelper.appendPageData(adapter, resp, swapRequest)`. `showPage` calls `AdapterHelper.setPageData(adapter, resp, binding.refreshLayout)` and then `binding.emptyView.showPageState(resp)`. The `AdapterHelper` here comes from `app.paging`. Other fragments import an `AdapterHelper` from `app.adapter`, `paging` or `app.section`, or use `PageLoader`, and the method names for the same two operations vary between them. I want every list to call a single pair of adapter extensions in `app.section`, `appendPage` and `setPage`. This fragment is just one of those call sites.

In this file the swap is mechanical. `adapter.appendPage(resp, swapRequest)` takes over the load-more path. `adapter.setPage(resp, refresh = binding.refreshLayout)` takes over the first-page path, and the empty-view call after it stays. I should check that the new `setPage` stops the refresh indicator and resets load-more state the way `setPageData` did. I should also check that `appendPage` still ends load-more on the last page for `swapRequest`. Tests should cover both paths: a page appended onto an existing list, and a first page replacing it.